The full-screen photo pager adapter is written against short, unclear types and methods: a base class `d1.e0.a.a` with overrides `c`, `d`, `f`, `a` and `g`, an image loader reached through `t.d.a.c` with `e`/`u`/`v`/`S`, and the binding root read as `binding.f`. It should be a normal AndroidX `PagerAdapter` that loads photos through Glide and uses the binding's root view. Only the names should change, not the behaviour. This matters because the surrounding code now uses the standard names, and a pager adapter only works if its overrides match the framework's method names.

Right now `FullScreenPhotoAdapter` extends `d1.e0.a.a` and overrides five single-letter methods. `c` returns `items.size()`. `d` reads the view's tag and strips the "view" prefix with `o.r` to find the item again. `f` inflates an `ItemFullScreenPhotoBinding`, tags and adds `binding.f`, and loads the picture. `a` removes the view from the container. `g` compares the view and the key by identity. Image loading goes through `c.e(context).u(...)` or `.v(...)` and then `.S(imageView)`. Whatever these names point at, they are not the names `androidx.viewpager.widget.PagerAdapter` declares. That is where the mismatch comes from.

The methods map directly onto the framework's: `getCount`, `getItemPosition`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I'll extend `PagerAdapter` and rename the overrides. The bodies stay as they are.

I considered keeping the short names and adding framework-named methods that forward to them. I'm rejecting that. It doubles the surface, and the `@Override` annotations only give real checking once the names are the framework's. The loader chain moves to `Glide.with(...).load(...).into(...)`. The mention list adapter is moving to `Glide.with(...).load(...).into(...)` as well, so one loader API in both places is simpler than keeping a second facade.

The root view matters more than it looks. The object `instantiateItem` returns must be the exact view it added to the container. `isViewFromObject` compares by identity, and `destroyItem` casts the key back to a `View`. So every use of `binding.f` becomes `binding.getRoot()`: the tag, the `addView` call, the early return and the final return. They must all refer to the same view. The tag keeps the "view" prefix plus `item.id`. If the writer in `instantiateItem` and the reader in `getItemPosition` ever disagree, no page matches an item. The comments still mention d, g and a by their old letters, so I'll want to look at those wording later.

The source order has to stay exactly as it is. First comes `item.media.uri` when both `media` and `uri` are non-null. Next come `imageData`, but only when the array is non-null and has a non-zero length. Last is `imageUrl`. The uri and the url both go to `load`, and the byte array goes to Glide's byte-array `load`. When there is no uri, no bytes and an empty url, the page is still added and tagged. It is returned early with no image, and `downloadIcon` keeps its inflated visibility. Only the paths that actually load something hide the download icon. `videoBlock` is always hidden and `imageBlock` always shown. The inflation call through `e.d` stays as it is.

Other files change alongside this one. `PhotoItem` is a new model class with `id`, `media`, `imageData` and `imageUrl`, in the order the pager tries them. Several other files are moving from unclear names to real ones as well. The build probably needs the Glide and AndroidX viewpager dependencies available, and that still needs a check.

A test should pin down these behaviours:
- `getCount` equals the item count.
- `instantiateItem` adds exactly one child to the container, tagged "view" plus the id, and returns that same child.
- `isViewFromObject` is true only for that identical view.
- `destroyItem` removes the view.
- `getItemPosition` resolves a returned page back to its item's position.
- Items with a uri, with bytes, with an empty byte array and a url, and with nothing at all pick the expected source.
- In the last case, the download icon stays in its inflated state.